The VPN screen only lists instruction sections. It shows no header with the access status, no card with the expiry date, no button to refresh access, and no way to start a trial. Users need to see their access and act on it from this screen. The trial button should appear only when the trial can still be activated.

Right now the LazyColumn in VpnContent renders only the instruction sections as cards, using the given contentPadding and a spacing of 14.dp. The screen has the VpnState, which carries account, instructions and trialStatus, but it never shows the account itself and offers no actions. I want four items above the sections, in this order: a status header, an expiry card, a button backed by the view model (refresh access), and an activate-trial button. Each is a small item type whose Content() I call inside a `with` block, so the lazy list body stays flat and the same pattern serves each of the four new rows.

The trial button is guarded by `state.trialStatus?.eligible == true`. trialStatus is nullable, so a null status hides the button, the same as an ineligible one. The header and expiry items read the account, and the new `state` accessor on VpnState names it for them. The expiry card probably formats through DateFormatter, where a timestamp of 0 or less shows a dash, so that case is worth checking. A test should pin down that the trial button shows for eligible, and stays hidden for ineligible or null.